SwitchFunction's constructors take a parameter named `i` and copy it into `kind`, and `invoke` copies `kind` into a local `i` before switching on it. These names hide what the value means. The class should read clearly about the dispatch kind, with behaviour unchanged.

SwitchFunction stores a single int, `kind`, and `invoke` switches on it to choose a branch, such as case 0 for a `runtime.Scope` input. Both constructors, the one-argument one and the one that also takes a `c0.p4_2` registrar it does not keep, name the incoming value `i`. `invoke` then copies `this.kind` into a local `i` just to switch on it. Nothing is wrong at runtime, but a reader has to trace `i` back to see it is the kind. I'll rename both constructor parameters to `kind` and switch on `this.kind` directly. I'm keeping `invoke`'s other locals, the registrar parameter and the try wrapper as they are.

Since `kind` is final and set only in the constructors, removing the local cannot change which case runs. Parameter names are not part of the call contract, so callers need no edits. DispatchTask and TaskRunner get the same cleanup. A test should check that each kind still reaches the same branch and return value, including when the registrar constructor is used.